The photo-evidence path encodes its captured JPEG through one codec helper. Other parts of the signing code use a different one, living in another package. Image evidence should go through the single shared Base64 helper, so that every part of the signature package is encoded the same way.

PhotoCallback currently compresses the owner's lastBitmap to JPEG with BitmapUtil.getByteJpg at AnySignBuild.DEFAULT_IMG_QUALITY. It then turns the bytes into a string with DataEncoder.encode before calling addEvidence on signatureObj. FaceDetectTask does the same thing in its own branch. Meanwhile, another class imports ByteEncoder from a separate encoding.util package. So two helpers handle the same job, and nothing guarantees their Base64 output matches, for example on line wrapping.

I'm consolidating on one ByteEncoder in util.codec whose encode uses Base64.NO_WRAP. PhotoCallback, FaceDetectTask and the class using the old encoding.util import all switch to it. Only the import and the call change. The surrounding evidence flow stays the same. Any remaining references to DataEncoder or the old ByteEncoder still need a search. A test should check that the evidence string contains no line breaks and decodes back to the exact JPEG bytes.